In the alarm check list, an item whose stored select value isn't 1, 2 or 3 sometimes shows a checked radio button anyway, usually after scrolling. That choice belongs to some other alarm. Rows with no valid selection should show all three buttons unchecked, so the list reflects each item's real state and not a leftover one.

The adapter binds each row by setting the alarm and reason text and then calling setRadio with the item's stored select value. setRadio only acts when select is 1, 2 or 3: it checks that button and unchecks the other two. Any other value does nothing, so the buttons keep whatever state the ViewHolder had last. RecyclerView reuses holders, so a row with no valid selection inherits the checked state of whichever item last used that holder. That explains the stray checks after scrolling.

I will add a branch to setRadio that explicitly unchecks rb1, rb2 and rb3 whenever select is none of 1, 2 or 3, and leave the three existing branches alone. Clearing all three before every branch would also work, but it briefly touches the buttons for valid values. The explicit else-case keeps the intent clear. The Javadoc and the comment in onBindViewHolder still describe the old "leave as they are" behaviour, so both need rewording. A test should bind a holder with select 2, rebind it with an item whose select is 0, and confirm that no button is checked. It should also confirm that 1, 2 and 3 still check exactly one button.